The password login screen no longer builds against the current login view model and cloud-info store. It still calls the older accessors for the stored cloud, the login message, clearing that message, starting a login and checking whether login is enabled. It also still reads the older text field of the message. The screen needs to use the current API so the app compiles again. Its behaviour must not change: the cloud notification and description, the error dialog that is cleared after it is shown, and Enter-to-login only when login is allowed.

Right now the fragment reads the stored cloud through `cloudInfoStore.current`, both when the SDK is set up and on every `onResume`. It observes `viewModel.loginMessage()`, shows the dialog with `loginResult.title` and `loginResult.message`, and then calls `clearLoginMessage()`. It starts a login with `login()` from the button and from the Enter key, and it gates the Enter key on `isLoginEnabled().value == true`. As far as I can tell, the store and the view model now expose these as `value`, an `errorMessage` LiveData with `dismissErrorMessage()`, `submitLogin()` and a `loginEnabled` property. The message type now carries `body` instead of `message`. So this file is the piece left behind, and it probably fails to compile.

I'm updating the call sites rather than adding old-name aliases to the view model. Aliases would keep two vocabularies alive for one screen, and nothing else needs them. I'm also assigning the binding variable through `setViewModel(viewModel)` instead of the property syntax. The property form apparently doesn't resolve on the generated binding any more. I'd still like to check the layout's variable declaration to be sure the variable is still `viewModel`.

None of the logic moves. The null-safe `let` still skips the notification when no cloud is stored. The observer still returns early on null and dismisses after showing, so a redelivered value won't reopen the dialog for a new view. Enter is still consumed when login isn't allowed. A test should check that an error emission shows a dialog with its title and body and is then cleared. It should also check that Enter triggers `submitLogin()` only while `loginEnabled` is true.